When the database queries behind the fiscal records report or the consolidated gross-revenue contribution report fail, the failure is only printed to the console. The report is still produced from whatever was read: the header keeps a stale regime, and rows may be missing totals or be empty. Users get a report that looks valid but is wrong. Query failures should reach whoever asks for the report, so that no misleading report is produced. A test should show this by running each report with the database closed.

Right now `gerarRelatorio` in `RelatorioRegistrosFiscais` catches `ExcecaoConsultaRegistro` and `ExcecaoAcessoPersistencia` around the regime lookup, prints the stack trace and carries on. So when a query fails, `parametros.setRegime(regime)` is skipped and the header keeps its previous regime. `montarDadosRelatorio` does the same with `ExcecaoAcessoPersistencia` and returns the partially built list. The report still gets filled. The cause of the bad output is this swallowing.

I would wrap each caught exception in `DaoException` and rethrow it, and declare `throws DaoException` on `gerarRelatorio` and `montarDadosRelatorio`. I would not let the raw persistence exceptions propagate. Wrapping gives callers one exception type for both failure kinds and keeps the original as the cause. Logging and returning null or an empty result would still leave callers guessing. `CrbdcReport` has the same pattern in `getDadosRelatorio`, so it gets the same treatment. The explanatory comments that describe the old "printed and continues" behaviour must be rewritten. Every caller of these `gerarRelatorio` methods now has to handle or declare `DaoException`, and those call sites still need a look.

For tests, I would add a helper that closes the persistence and then asserts that calling the report throws `DaoException`. I would use it for both reports after the existing content checks, so the happy paths are exercised first. One edge case is that descriptors below 4000 never query 0110 or 0000. Those descriptors can still fail later in `montarDadosRelatorio`, which the closed-database test should also cover.